Image URLs are picked from an item's image list through an opaque helper, `q0.Y`, which sits in an unrelated `androidx.work.impl` import. Every thumbnail, cover and icon lookup depends on it. We want these lookups to go through a clearly named helper owned by the app, so callers read plainly and stop relying on that odd dependency.

In the analytics tracker, `ChangeActiveIndexItemTracker` fills `thumbnail` by calling `q0.Y(model.images, ImageType.IMAGE)`. It does this in both the clip ("vod") branch and the "live" branch. The same call, with the same arguments, appears in the player manager, `MainActivity`, the podcast screens, the tile holders and the promotion holders. The name says nothing about what the function does, and it comes from a work-manager package. That is the real issue: the behaviour is fine, but the dependency is hard to read and hard to own.

I will route every call site to an app-level `findImageUrl` in the utils extensions package. Its signature and nullability have to match, because callers such as `PlayerFragment` chain `?.let` on the result. Other uses of `q0`, such as `q0.X` for configs and the `q0` import in this tracker, I leave in place, since this task is about image lookup only. A test should check that the helper returns the URL for the requested type and returns null when no matching image exists.